The request-executor helper for our Mosby presenters no longer fits the rest of the code. Its presenter parameters, view lookup and callbacks use types and methods with unclear names, such as `mvp.c`, `H_()` and `J_()`, plus helper callback classes from the payment package. Meanwhile the presenters that call it extend the normal Mosby `MvpBasePresenter` and subscribe with RxJava types. So presenters like the video-details one cannot pass `this` or plain RxJava callbacks to the builder. The executor should accept a standard Mosby presenter and standard RxJava callbacks and subscribers. Its behaviour should stay the same: check the view, validate the input, show a message, run the request.

Today MvpRequestExecutor and its Builder hold a presenter typed as `com.hannesdorfmann.mosby.mvp.c`. They check attachment through `presenter.H_()` and fetch the view through `presenter.J_()`, typed as `mvp.f`. The names are unclear. The callbacks are `com.zalnomex.payment.Action1` and `ErrorCallback`. The request is subscribed with a `ResultSubscriber`. The presenters I'm moving over all extend `MvpBasePresenter` and are switching from `ResultSubscriber` to `rx.Subscriber` and from the payment `Action1` to `rx.functions.Action1`. VideoDetailsPresenter calls `MvpRequestExecutor.builder(this)` and needs a builder that takes exactly that presenter type.

I'll type the presenter everywhere as `MvpBasePresenter`: the field, the private constructor, the static `builder` and the Builder's field and constructor. I'll use its real `isViewAttached()` and `getView()` methods. The presenter is held as a raw type, so I'll cast the result of `getView()` to `MvpView`. That keeps `getView()`'s return type usable by the `instanceof` checks further down, such as the one for `LceView.ErrorMapper`. I'd rather keep the raw presenter than make the executor generic over the view type. Generics would spread to every call site and buy nothing, because the executor only probes the view with `instanceof`.

For callbacks I'll take `rx.functions.Action1<Result>` for success and `rx.functions.Action0` for error, replacing `ErrorCallback`. This applies to `execute` and to the Builder field and `setErrorCallback`. I still need to look at the error branch inside `execute` and make sure it invokes the callback as a no-argument `call()`. If `ErrorCallback` passed anything, that detail is dropped now. The anonymous subscriber becomes `new Subscriber<Result>()`. Since `rx.Subscriber` is abstract, `onCompleted`, `onError` and `onNext` must all be overridden. `onCompleted` is already there and empty, and I need to confirm the other two are still overridden. The Builder's `successCallback` field stays a raw `Action1`, just from the RxJava package.

Other places move with this. VideoDetailsPresenter's builder chain uses `.input`, `.presenter` and `.onNext`, which don't match the Builder's setter names. It should use `setInputChecker`, `setRequest` and `setSuccessCallback`. I still need to confirm those setters are present in the Builder, since only `setErrorCallback` is in front of me. Any other caller passing an `ErrorCallback` or the old presenter type needs the same update. The payment-package helper types may become unused once every presenter is moved over, and that needs checking across the project.

A test should pin down the preserved behaviour. With a detached presenter, `execute` does nothing. With a null presenter, `isViewAttached()` is false and `getView()` returns null. When the input checker rejects the input, the request is not unsubscribed or resubscribed. When it passes, `unsubscribe` runs before `subscribe` and the message is shown. A result reaches the success `Action1`, and a failure calls the `Action0` error callback.